The shared static scratch objects on Component carry misleading names. ItemGroup.paint writes into Component.position and bounds, and other classes call the same scratch objects clip, origin, offset or margin. Readers mistake them for per-instance state. They should be named as what they are: temporary point and rectangle buffers.

In ItemGroup.paint, getPosition fills Component.position and getBounds fills bounds. Every Sprite item is then drawn centred horizontally at the bottom edge. The x is (2*(position.x + bounds.x) + bounds.width)/2 and the y is position.y + bounds.y + bounds.height. The names position and bounds read like this group's own fields, yet they are shared static buffers that any paint call can overwrite. Other classes use different names for the scratch objects: clip and origin in LabelItem, offset in MapInputHandler, margin in BorderLayout, scrollOffset in TextLabel2. That suggests the same objects are reached under several names.

I'm renaming them in all users to tmpPoint and tmpRect rather than giving ItemGroup per-instance fields. This keeps the no-allocation behaviour of the paint path and makes the shared nature obvious. The drawing math must stay exactly the same. The ClassCastException on a non-Sprite item also stays as it is. Every other reference to the old names needs updating so the project still compiles. ScriptBridge's RenderState find becomes getItem in the same sweep. A test should confirm that item draw coordinates are unchanged.